The anonymous listener overrides in LtNvrPlayerCache use meaningless parameter names such as i, s, i1 and bytes. This affects onConnected, onAuthorized, onDisconnected, onStartStreamRsp, onIOCtrl and onVideoSizeChanged. Anyone reading the callback code or the logs it writes has to guess what each integer is: a mode, a port, a result code, a stream status, a control type or a dimension. The callbacks should use descriptive parameter names so the forwarding logic and the 0x01B0 check are self-explanatory. Behaviour must not change in any way.

Today the cache registers an anonymous DataChannelListener and an OnVideoSizeChangedListener whose overrides take parameters named i, s and i1. Each override calls super, and some also log. Most then forward the same values to the holder's own listener: holder.mDataChannelListener or holder.mOnVideoSizeChangedListener. In onIOCtrl it also compares i against 0x01B0 to hide the loading views. For onIOCtrl it forwards through reflection, looking up the declared onIOCtrl(int, byte[]) method and invoking it. The code works, but names like i1 say nothing about whether a value is a port or a height.

The need is readability only. I'll give each parameter a name that matches its role:
- onConnected gets mode, ip and port.
- onAuthorized and onDisconnected get result.
- onStartStreamRsp gets status.
- onIOCtrl gets type, with bytes unchanged.
- onVideoSizeChanged gets width and height.

These meanings are inferred from the call sites and the existing log text. If the library's docs name them differently, I'd rather follow the docs, so that's worth a quick check. Parameter names aren't part of a Java override's signature, so renaming them can't break the override relationship or the super calls.

I'm not touching anything beyond names. The reflective lookup of onIOCtrl stays exactly as it is, because it matches on the method name and parameter types, not on parameter names. The Log.d strings keep their current text; only the concatenated variable changes. The 0x01B0 comparison and the visibility changes on pdLiveDataLoading00 and ImageViewLt00 stay as they are. I also won't restructure the forwarding or remove the reflection. That might be worth doing later, but it would mix a behavioural change into a pure rename.

The main risk in a rename like this is a missed occurrence. If an old name survived somewhere that still compiles, it would silently refer to something else. Inside these anonymous classes there are no fields or outer variables named i, s or i1 to capture, so a missed reference would fail to compile rather than misbehave. I still need to update every use inside each body:
- the super call
- the log concatenation
- the forwarding call
- the if condition in onIOCtrl
- the reflective invoke arguments

Nothing outside this file should need to change, since no signatures change.

There is little new to test, but a check should confirm the following:
- Connect, authorize and disconnect callbacks still reach holder.mDataChannelListener with the same argument values and order, so mode, ip and port aren't swapped.
- An onIOCtrl with type 0x01B0 still hides both loading views and still forwards type and bytes through the reflective call.
- onVideoSizeChanged still passes width then height, in that order, to the holder's listener.